The hand-checking class is hard to follow because many of its names say the wrong thing. The method named for winning only looks for kong options in the player's own hand. The one named for chow actually checks for a pong. The one named for the eyes pair adds a concealed kong. The list called "five cards" is really the pile of taken discards. The draw and added-kong hooks have misleading names too. I want every name to match what it does, with behaviour unchanged, so that the game loop and the tests read correctly.

Reading the checker, the names and the bodies disagree all over. canWin clears candidates and collects types 3 (an exposed tile with a matching hand tile) and 2 (four alike in hand). That is a search for kongs the owner can declare on their own turn, not a win test; winning is canHuWith. canChi returns false for kind 10 and then needs at least two matching tiles from collectMatches, which is a pong check, not a chow check. addEyes copies four tiles, flips a flag on each and files them as a meld, so it is a concealed kong. The flag it sets, isLocked, really means the tiles lie face down.

The hooks in the base class are just as muddled. recordEyes takes the four kong tiles out of the hand. recordPlayedTile takes out the single tile added to a pong. playTile appends a drawn tile and sets awaitingDiscard. currentPlayer is not whoever has the turn; it is the seat this checker belongs to, and it is compared against the acting player before the hand is touched. fiveCards is where onTileTaken files the tile left in current. That tile is the last discard, or the one canPeng or canGang looked at. The list works as a discard pool, and "five cards" only survives in the debug print for a repeated uid and in the Chinese comments beside the list and the loop. The boolean finished probably marks a self-drawn win, but its uses elsewhere still need a check.

I want names only, with no change in behaviour. I could fix this with comments and leave the identifiers alone. But the call sites in the game loop and in the canvas read as nonsense: `if (board.canWin()) kong(...)`, or `addEyes` for a concealed kong. Comments would not fix what a caller sees. So I rename across the board: canSelfGang, canPeng, addConcealedGang, recordConcealedGang, recordAddedGang, recordDraw, ownerSeat, discardPool, selfDrawnWin and isFaceDown. The Chinese doc comments on canPeng change from 吃 to 碰 to match. The inline notes that mention canChi or fiveCards need updating as well.

A few subtle points must carry over exactly. melds is static and indexed by player − 1. canPeng must still return before it sets current when the kind is 10. addGang must still clear current so the next onTileTaken does not file that tile. The ownerSeat default of 1 stays. In the discard pool loop, a repeated uid is still only printed, never rejected. I must not tidy that up as part of a rename.

Every caller has to move in step. In the game loop that means the self-turn check, the kong routine for the hand and for computer seats, and the draw path that calls recordDraw for seats other than 1. The Tile field rename reaches rendering code that probably reads the face-down flag, so I will grep for isLocked and the other old names. Canvas methods with names that are just as misleading are being renamed in the same pass, and the loop has to follow those too. The compiler catches any call I miss, but a field referenced by reflection or by string would not be caught. That seems unlikely here, but I will still check.

The tests should stay the same checks, just using the new names. They cover a pong on a discard, ruling out tile 133, and an added kong showing up as candidate type 3. They cover a concealed kong as type 2 using tiles 73 to 76, leaving the tiles face down and six in hand. They also check that a tile discarded by seat 2 ends up as the only entry in the discard pool after seat 3 draws. If these pass unchanged in substance, the rename kept behaviour intact.